The shared input dialog keeps the screen that first asked for it. After that screen is finished, a freshly opened settings screen asking for the dialog gets one tied to the dead screen. That can fail when it is shown and it keeps the old activity alive. Each screen that asks for the dialog should get one that belongs to that screen.

Right now `MyDialog.getMyDialog` builds the static `myDialog` only when it is null. Every later call returns that same object, whatever Context it passes in, so the dialog stays bound to whichever activity asked first. The class comment says exactly this. Once that activity finishes, the static field still holds it. A second `SetActivity` then gets a dialog whose window belongs to a finished activity. I'll keep the single static instance but rebuild it when the caller's context differs from the one stored in `myDialog.context`, compared by reference. Repeat calls from the same screen still reuse the dialog. Clearing the field from each activity's teardown would mean touching every caller, and it is easy to miss one. Checking at the point of access covers all of them.

The resource argument stays ignored, as it is today. I'll update the comment to say the instance is shared only by callers with the same Context. The test opens a `SetActivity`, asks for the dialog, finishes that activity, and opens a second one. It then asserts that the dialog's context unwraps through `ContextWrapper.getBaseContext()` to the second activity. The unwrap is needed because `Dialog` probably wraps the context it is given.